ShadowRoundedView sets its start and end margins as plain left and right. Under right-to-left layouts the requested margins end up on the wrong sides. After calling setMargins or changing the shadow type at runtime, the view also does not move to its new position. Margins should follow layout direction and take effect immediately. The card should still give way to its shadow padding.

Right now applyMargins mutates the MarginLayoutParams in place. It writes top and bottom directly, and it puts the computed start and end values (the requested margin minus contentPadding, depending on shadow position) into leftMargin and rightMargin. That ignores layout direction, so in RTL the offsets land on the wrong side. Because the params object is only changed in place, the parent is never told that anything changed. No new layout pass uses the new margins until something else triggers one. setShadowType has the same gap after it calls applyMargins(lastLayoutParams).

I'll write marginStart and marginEnd instead, so the params resolve them to left and right for the current direction. After mutating, I'll reassign the same params object through the layoutParams setter, guarded for null, in both setMargins and setShadowType. That makes resolution happen and requests a layout. Calling requestLayout alone would not resolve start and end. During init lastLayoutParams is null, so both calls stay no-ops. A test should put the view in a FrameLayout with marginStart 40 and check that left equals 40 minus the padding. It should then call setMargins(start = 60), lay out again, and check 60 minus the padding.